When a diagram is selected in the diagram list and the user then picks a class in the structure tree, the property view loses that class as soon as any command runs. Each command refreshes the diagram list, and the rows it selects again count as a fresh choice, so the property view jumps to the diagram and the chosen tab resets. Editing a property of the class, such as its author, should keep the class and its tab in front. Only a real selection by the user in the list should change what the property view shows.

Today DiagramListPane.refresh reads the selected items when keepSelection is set, clears the table model and then selects those rows again. The ProjectViewDelegate listens on the table's selection model and forwards every valueChanged to listView.selectionChanged. It cannot tell a click from the re-selection a refresh performs. After any command the list refreshes, the diagram row is selected once more, and the property view switches to the diagram, even when the user's last choice was the class in the tree.

I could compare the old and new selection in the listener, but clearing the rows and selecting them again fires several events, and the rows may not line up with the earlier ones. It is simpler to mark the refresh itself. I give ProjectViewPresenter a protected refreshing flag and a public isRefreshing getter. DiagramListPane.refresh sets the flag, moves the old body into a private fill, and clears the flag in a finally block so that an exception cannot leave it set. The delegate skips selectionChanged while the flag is true. Other subclasses of the presenter probably need a look to see whether their refresh should set the flag too. Selections the user makes outside a refresh still go through as before.

The existing test in PropertyTabsTest selects Manual in the structure tree and checks that the tab stays in front after entering an author. I extend it so that it first creates a class diagram "Plan" and selects its row in the diagram list. After the edit, the test asserts that the selected model element is still Manual. The finally block also clears the list selection so that later steps start clean.